The dirty-sync request type is named with an unclear label, GalriTiaRequest, which says nothing about what it is. The dirty-sync types should have descriptive names, so readers can see what they are for. EntityStartTask's sub-task should keep building the same request as today.

Today EntityStartTask.getSubTasks returns a single LearningObjectGalriTiaTask. The task is built fresh on every call around a request made from entityId, RequestType.ENTITY and two nulls. The request class sits in app.sync.dirty under the GalriTiaRequest name. The manager classes that take the request are being renamed in the same sweep: GalriTiaManager becomes DirtySyncManager and the resource provider becomes DirtySyncResourceProvider. So this file needs both its import and its constructor call moved to DirtySyncRequest. Otherwise it stops compiling.

I keep the change to a rename only. The constructor arguments, the sub-task class and the dependencies handed to it all stay as they are. The GalriTia names on LearningObjectGalriTiaTask, galriTia and GalriTiaRepository stay for now. Renaming everything at once would widen the change well past the request type. Other callers of the old name probably exist and still need a look. A test should pin down that getSubTasks still yields exactly one sub-task carrying an ENTITY request for the same entityId.